The second search screen no longer lines up with its sibling selection screens. It still extends the generic base screen and uses older member names for the outer screen's context and view, the record's selection field, root-view lookup and the query clear call. The other search-result and selectable-list screens are already being moved onto the shared search-tab base. I want this screen to sit on that same base and use the same API, so that all of them build and behave the same way: same list, same OK button and same query reset.

Right now SearchScreen2 extends BaseScreen. In a field initializer it builds its ReportRecord from screen.screen2.context and screen.screen2.rootView3. The constructor puts params.min into query.selection and finds the ListView and OK ImageButton through screen.getRootView(). stop(), showCategories() and the static loadResults() all call query.clear(). The sibling screens are moving to SearchTab. There the request gets the activity and screenType, the id goes into screenId, and views come from notifyScreenChanged(). So this screen is probably the one left on names that ScreenFunction and ReportRecord no longer expose.

I'd rather change the base class and switch to activity, screenType, screenId, notifyScreenChanged() and reset() than add old-name aliases to BaseScreen or ReportRecord. Aliases would keep two vocabularies alive. Matching the siblings lets one base serve every search screen.

There are edge cases to check. The query initializer reads the inherited screen field before the constructor body runs. Java runs field initializers only after super() returns, so SearchTab's constructor has to assign screen itself, and I need to confirm that it does. notifyScreenChanged() is called twice in a row, once for the list and once for the button. Its name suggests a side effect, so I should check that it just returns the same root view each time. I also need to check that reset() clears everything clear() used to, since stop() and every level change rely on it. A test should show that params.min ends up in query.screenId, that list and btn_ok resolve from the returned view, and that stop() and each level change leave the query reset.